The remark field's text watcher in MessageSendActivity is hard to read. The onTextChanged parameters are named in a misleading order, and the local copy of the editable text has a vague name. Clean this up so readers don't misread the callback. The 150-character truncation should behave exactly as before.

The anonymous TextWatcher on binding.etRemark overrides onTextChanged with parameters named start, count, after. That is the order and naming of beforeTextChanged, not onTextChanged, whose real signature is start, before, count. The body is empty, so nothing misbehaves today. Still, anyone who later adds logic there would read "count" as the number of characters inserted when it is really the number replaced. I rename the parameters to match the framework contract. Java ignores parameter names for overriding, so this changes no behaviour.

In afterTextChanged, the local string holding editable.toString() is called str. I rename it to text so the substring call reads clearly. The truncation logic stays as it is: when the length exceeds 150, take the first 150 characters, set them back, and re-read the editable. Because behaviour is unchanged, existing coverage of the 150-character cap should keep passing. A quick check that input past 150 characters is cut to exactly 150 would confirm it.